In the date filter fragment, a few spots still call the Java getters on the date model (`isSelected()`, `getId()`) instead of reading them the usual Kotlin way. These should read as Kotlin property access so the fragment is consistent. The filter's behaviour must stay exactly the same.

When a date row is tapped, the fragment checks whether `dateList[pos]` is still selected. If it is not, the filter was cleared: it turns off the date filter on the filter activity's model and resets position and dates. Otherwise it stores the tapped row's id through `setDatePos`. Both reads call the Java accessors directly, `isSelected()` and `getId()`, which is probably what the IDE flags as a getter call where property syntax fits.

Kotlin exposes a Java boolean `isSelected()` as the property `isSelected`, and `getId()` as `id`, so I'll switch just those two reads. The compiled calls are the same, so nothing changes at runtime. I'm not touching the surrounding `!!` chains or the `getFilterModel()` calls here, to keep this small. The adapter still toggles the row before the listener fires, so the fragment reads the fresh state. A test should pin that a tap that deselects clears the date filter, and a tap that selects stores that row's id as the date position.